When a page loaded in the home screen's WebView asks for HTTP basic authentication, the app does not answer correctly. The configured login should be sent only to the host that serves the app's own pages, and any other host, such as an ad server, should be refused.

The home WebView's client already handles load errors: a connection error sends the view to about:blank, and the existing test covers that. I need the same client to handle basic-auth challenges. When the host matches the one the pages come from, it should proceed with the configured credentials. Otherwise it should cancel, so the login never leaks to a third-party host that happens to challenge. In the test setup that pages host is localhost, and the expected username is "soz-app". I'd compare the challenged host exactly against the configured pages host, not with a substring check, which could let a lookalike domain match. Where the credentials are stored and how the pages host is worked out still needs a look.

The test should call onReceivedHttpAuthRequest on the shadow's webViewClient twice, once for localhost and once for a foreign host, using a stub HttpAuthHandler that records what happened. It then checks that localhost gets proceed with soz-app and that the other host gets cancel. The realm ("news") should not affect the result.